In the edit-results handling of ImagePickerImpl, the inner loop variable that walks the edited results is called `one`. It is easy to confuse with the outer `group` when reading the copy-to-destination code. Rename it to something descriptive so the source-path matching and the copy are easy to follow. Behaviour must not change.

Right now the code loops over each `EditImageOption.PathGroup` in `pathGroups`, and inside that it loops over `resultGroups` of type `EditPreviewActivity.EditPathGroup` using the variable `one`. When `group.getSrcPath()` equals `one.srcPath`, it validates the destination with `Checker.checkValid`, copies `one.editedPath` to `group.getDestPath()` through `FileHelper.copy`, and records a success. The name `one` says nothing about which list the object came from. In this spot that matters, because two path-group types sit side by side.

I'm renaming it to `resultGroup` to match the `resultGroups` list it comes from. This is the same kind of cleanup being made nearby, such as `processParams` becoming `parseWaterPhotoOptions` and `outWidth`/`outHeight` becoming `shortSide`/`longSide`. It is purely local, so nothing outside the loop needs to change. Existing tests of edit results should pass unchanged, because the matching and copying logic stays exactly the same.